Every call to show the banner ad loads a new banner and adds one more view to the activity. The earlier banners are never torn down, so they pile up at the bottom edge. Repeated calls should leave only the newest banner, with the old one and its view gone.

Right now show() builds an AdSlot and starts a load on every call. When ads come back, it overwrites mTTAd with ads.get(0) and drops the earlier ad without releasing it. onRenderSuccess then adds the rendered view to the activity with WRAP_CONTENT params. The comment there already says each successful render adds one more view, so banners accumulate. A failed or empty load returns early and leaves mTTAd as it is. That part is fine: a failed refresh should not remove a working banner.

The fix goes at the point of replacement. After the empty check and before assigning the new ad, I call destroy() on the existing mTTAd if it is non-null. I expect destroy() to also detach the ad's view, but that still needs a check against the SDK. I don't try to track and remove views myself in onRenderSuccess, because the ad owns its view. I also update the doc comment and the render comment. The test should show a banner, show a second one, and assert that the first view's parent is null. The later log index shifts because the second load writes more log lines.